Push registration always reports city "1" to the server, whatever city the user has chosen. Users in other cities are therefore registered for the wrong city's push topics and miss their own city's notifications. Registration should send the user's actual stored city.

In RushOPeration.Registration, the value passed as the city field (body[city]) is the hard-coded string "1". The cityid argument goes separately as body[NTType], and "1" is also sent as OSType. Because the city is a literal, every device registers as city 1 no matter what the user picked in settings. The city the user chose is kept in the local database, and the Operation helper probably exposes it through GetCityId(). So I'll read it with new Operation(context).GetCityId() and import worldclass.ru.worldclass.Db.Operation. This relies on the class holding a usable context, which I need to confirm.

I'm not reusing the cityid parameter for this, because it already feeds NTType, and mixing the two would change what the server gets for that field. Edge case: before any city is saved, GetCityId may return null or an empty string. I should check what Operation returns then. A test should seed a user in a city other than "1", such as "2", run registration, and assert that the request carries that city, while OSType stays "1" and NTType still takes cityid.